When a section inside a lesson's nested list in the navigation drawer is clicked, the child-click callback reports the wrong outer lesson. It reports whichever group happens to be expanded first. The callback should name the lesson that actually holds the clicked section, so that navigation opens the right lesson.

Right now onChildClick finds parentGroupPosition by walking the groups of the list that received the click and taking the first one that is expanded. If none is expanded, the value stays -1. That is wrong in two ways. For a click on the outer list, the clicked group is already groupPosition. For a click inside a nested section list, the scan runs over the nested list's own groups, so the index it finds has nothing to do with the outer lesson. I will start from groupPosition. When parent is a NestedExpandableListView, I take its parent as the outer ExpandableListView, find the nested view's flat position with getPositionForView, convert that to a packed position, and read its group.

This depends on the nested list sitting directly under the outer list. That probably holds, but it needs a look. AdapterCourses' getGroupId returns 0 for every group, which probably makes position lookups ambiguous, so I am basing it on the course's hashCode. The test should open a lesson that has sections, advance to the later lesson, click child 1 of group 0 in the nested list, and assert that the reported outer position is 1.